Pinning and deleting a conversation in the contacts list go wrong when the list changes while the request is still running. Both callbacks trust the row position captured when the user started the action. If the list has been reloaded or re-sorted in the meantime, the wrong conversation gets its pin flag changed or gets removed, or the app crashes with an out-of-range index. The callbacks should act on the conversation that was actually targeted. If that conversation is no longer in the list, they should still clean up its local state without crashing.

Right now `topPerConItemCallBack` and `deleteConItemCallBack` both index `mSyncConversationAdapter.getData()` with `pos`. That is the position the row had when the user chose pin or delete. The Javadoc even says that pos must still index the same item. Nothing enforces that. The callback arrives after an asynchronous round trip, and in that time the adapter data can be replaced by a reload or reordered by `sortConversationList`. A stale `pos` then either throws or, worse, quietly touches a different conversation. For a delete, that means removing the wrong row and calling `removeLocalConversation` with someone else's perUserId and comUserId.

Both callbacks already receive `conversationId`, and the items expose `getConversationId()`. So I'll find the item by id with a small linear scan using `TextUtils.equals`, which handles nulls. That is simpler and more robust than trying to keep `pos` valid, for example by blocking reloads or sorts while a request is in flight. The list is small enough that a scan costs nothing. `pos` stays in the signatures because the contract interface defines them, but it is no longer used. I'll rewrite the Javadoc to say the lookup is by id.

For edge cases: when the pinned item is gone, I skip setting the flag but still call `sortConversationList`, which is harmless. When the deleted item is gone, nothing is left to remove from the adapter. I still call `Hawk.delete(conversationId)` so the cached state doesn't linger, and I return before reading user ids. Without the row I can't supply the ids `removeLocalConversation` needs, so that step is skipped. The removal and `notifyItemRemoved` must use the looked-up index. A test should reorder or reload the adapter data between starting the action and the callback, then check that the right item changes. It should also check that a missing id neither crashes nor removes anything.